When the app's package info or its manifest meta-data can't be read, the config setup fails later with a bare NullPointerException that says nothing about the cause. Misconfiguration should instead fail immediately with a clear message that names the package and what is missing.

Right now LGCConfig asks the PackageManager for the ApplicationInfo with GET_META_DATA and silently swallows NameNotFoundException. If that exception fires, ai stays null. If the manifest declares no meta-data at all, ai.metaData is null. Either way the next line, the call to getString for the SecretKey entry, throws a NullPointerException. A developer who forgot the meta-data entries then gets a stack trace that points at the getString line and gives no hint about the manifest.

I'll rethrow the lookup failure as an IllegalStateException that wraps the original exception and includes the package name. I'll also add an explicit null check on ai.metaData with its own message. Falling back to null keys would only push the failure further downstream, so an early, descriptive failure is the better choice. Any individual key that is missing still comes back as null from getString, and this change doesn't touch that behavior. Tests should cover both paths: a missing package and an absent metaData bundle, each raising IllegalStateException with the package name in the message.